The loading dialog sometimes won't go away. It only closes when it was created from a BaseActivity and the app is in the foreground. With any other context, or after the app goes to the background, it stays on screen and its animation keeps running. Calling dismiss should close it whenever it is visible.

Right now dismiss() nests three conditions: context is non-null, context is a BaseActivity, and ForegroundUtils.isInForeground() is true. Only then does it call super.dismiss() and stop frameAnimation. A dialog built on a plain Activity or other context can never be closed through this method. The same goes for a dismiss that arrives while the app is backgrounded. That is the leak: the window stays attached and the frame animation keeps running.

I'm making isShowing() the main trigger, so a visible dialog is always dismissed and its animation stopped. I keep the old BaseActivity-in-foreground path as an alternative branch so that case still calls through as before. The explicit null check can go, because instanceof is already false for null. Dismissing while the host is going away might throw. The call already sits inside a try, but its handler still needs a look. A test should check that a showing dialog with a non-BaseActivity context, and one dismissed while backgrounded, both end up not showing with the animation stopped.